The contract disclaimer view model doesn't match the onboarding base view model contract the other screens are moving to. It passes the clarification under an old argument name, assigns route and error as properties, and hands failures to onFailure. It should follow the shared conventions so it builds and behaves like the other onboarding screens.

Today the signing result handler does three things. On success or in-progress it submits the clarification, when clarificationId is non-null, with the argument named entity, then empties the data and assigns route. On any other result it empties the data and assigns error with the contract-not-found string. The failure callback is named onFailure and also assigns error. The shared base now has a different shape. Errors go through setError into its error live data, and executeUseCase takes block and onError, with onError defaulting to showing getError(it). Routes probably go through setRoute, since the additional-questions screen already calls it. The clarification use case argument also seems to be named clarification now.

I keep the order the comment describes. The clarification is submitted first, and the route is set only after that call returns, so setRoute stays after submitClarification and the data reset. I pass onError explicitly instead of relying on the default, because I also want the data reset to empty. getError can send a global route and return null, and setError accepts null. A test should check that success and in-progress submit the clarification only when the id is present, then emit the matching route. Other results and thrown failures should empty the data and set an error.